The waiting page does not update when the server sends new content under the same status. For example, the text or the rejected requisites change but the status code stays the same, and the courier keeps seeing the old page until the status itself changes. The screen should show every content change and still skip snapshots that repeat the current content. The waiting page provider also has to keep building against the current provider contract, the current requisite value types and the current error model, which it has fallen behind on.

Today `observeContent` takes the content loader's `snapshotObservable` and filters it with `distinctUntilChanged { it.status.code }`. The existing comment says what that means: a new payload under an unchanged status code is dropped. A server-side edit to the page body, such as new text or a different set of rejected requisites, never reaches the UI as long as the status code holds. That is the bug. The filter keys on the wrong thing.

I will key the comparison on `it.payload` instead, since the payload is what gets mapped into the `ValueBox` anyway. Dropping the filter entirely would also fix the bug, but it would re-render on every identical snapshot, and the point of the operator is to skip those. Keying on the pair of status and payload is redundant if the payload already carries whatever the screen shows. One edge case needs a look: this depends on `PageStateResponse` having structural equality. If it has no value-based `equals`, each new snapshot object compares unequal and nothing gets filtered. That would be harmless but noisy. A null payload compares fine under `distinctUntilChanged`. The Russian comment next to the operator should be updated so it no longer talks about status codes.

The rest of the work is keeping the class compiling against contracts that have moved. `PhotoRequisiteValue` and `TextRequisiteValue` now come from the `uf` package. The provider interface now has `isAvailable` as a function and `release()` in place of `dispose()`, so the override changes form. The internal call in the completeness check becomes `isAvailable()`, and the body with its `&&`/`||` comment stays as it is. `ApiError` takes its set through a constructor parameter named `codes`. `errorCodes` is only a read-only getter over it, so the named argument for `VALUE_UNCHANGED` has to be `codes =`. When the entered values are turned into requisite values, the bitmap is read from `BitmapValue.bitmap` and the file from `FileValue.value`. Any other callers of `dispose()` or of the `isAvailable` property on this provider probably need the same update, and I still need to check that.

A test should feed the content loader two snapshots with the same status code but different payloads and check that both are emitted. It should then feed two equal payloads in a row and check that only one comes through. It is also worth confirming that `release()` disposes the courier subscription.